When the alarm preview's draggable control is swiped to snooze or to dismiss, the haptic feedback call passes raw magic numbers, and the local variables are misleadingly named as if they were vibrator objects. The code is hard to read and maintain. It should state its intent clearly without changing how it behaves.

In AlarmPreviewClickListener, the snooze branch (case 1) and the fallback branch (else) follow the same pattern. Each takes activity.binding.reminderDraggable, calls performHapticFeedback(1, 2) on it, sets dismissHandled, and then calls snooze or dismissAlarm. The variables are named vibratorCompat and vibratorCompat2, but they hold the draggable view, not a vibrator. The literal arguments hide what the calls ask for. The 1 is the VIRTUAL_KEY feedback constant and the 2 is FLAG_IGNORE_GLOBAL_SETTING, so feedback fires even when the user has disabled haptics globally.

I plan to rename both locals to draggable and pass the named HapticFeedbackConstants values, which requires importing android.view.HapticFeedbackConstants. Using the platform constants instead of local ones keeps behaviour identical and matches the framework's documentation. I could pull the repeated block into a helper, but I'm keeping this a readable rename with no structural change. A test, if any, should confirm that snooze and dismiss still fire only once, guarded by dismissHandled. It should also confirm that haptic feedback is still requested with the same type and flag.